The certification screen for personal identity (front, back and handheld ID photos) configures the photo picker and photo preview through single-letter builder calls like `.a(1).b(true).a(true).c(false)`. Several of these are overloads of `a`, so nobody can tell from reading which option each call sets or whether the three cards are set up alike. The pull-to-refresh hookup on the state layout also needs to use the layout's current refresh API. I want these call sites to say what they configure, with each photo slot behaving exactly as it does now.

Today each of the three photo slots does the same thing. If its path list (`cardFrontPaths`, `cardBackPaths`, `cardHandheldPaths`) is empty, it starts `PhotoPicker.builder()` with `.a(1).b(true).a(true).c(false)` and request code 1100, 1200 or 1300. Otherwise it starts `PhotoPreview.builder()` with `.a(list).a(0).a(true)` and request code 1101, 1201 or 1301. The order is the only clue to meaning. In the picker chain, the first `a` takes a count and the second takes a boolean. In the preview chain, `a` takes a list, then an index, then a boolean. Two `a(true)` calls set different things depending on which builder they sit on, which is easy to misread and easy to break when editing.

I read the picker chain as: photo count of one, show camera on, GIFs on, preview off. I read the preview chain as: the photo list, starting at item 0, with the delete button shown. I'll switch each call to the descriptively named builder method with the same argument and keep the order, so the behaviour should not move. The request codes and the `fragmentRef` targets stay as they are, and so do the empty-list checks. The one thing I have to get right is the mapping of each overload. Swapping the GIF and camera flags, or treating the preview's boolean as something other than the delete button, would compile and quietly change the UI. I'll check each named setter against the picker library's builder before trusting my reading.

The same picker chain appears on the corporation certification, authorization letter and personal information screens, and the preview chain on the first two. Some of those are half-converted already, for example `setPhotos` next to a raw `.a(0)`. Probably the clean approach is to convert every one of them the same way, so no screen keeps the ambiguous form. The refresh wiring also changes: `stateLayout.setOnRefreshListener(this::refreshData)` becomes the layout's `setRefreshCallback`, still pointing at `refreshData`, with `showLoading()` right after it. The corporation screen's load view also needs its retry/load pair brought in line. I still need to confirm that the state layout actually exposes that callback method.

A test should pin down, for each slot, that with no photo the picker opens for exactly one photo, with camera and GIFs enabled and preview disabled, under the slot's picker request code. With a photo present, the preview should open on that slot's own list at index 0, with delete enabled, under the matching preview code. It should also check that triggering refresh on the state layout calls `refreshData`.